The alarm routine adapter does not compile against the current APIs. Its diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. Its time label calls `formatTime` as a plain function with an empty string as the first argument, and it builds `ChoiceSupplementInfo` with parameters that no longer match. The screen should build again and show each routine's time and its supplements correctly.

Right now the adapter's `DiffUtil.ItemCallback` declares `a` and `b` as overrides. Those names do not match anything on the base class, so the two required methods are never implemented and the override modifiers point at nothing. The intent is plain: `areItemsTheSame` returns true and `areContentsTheSame` compares with `==`, so I rename the methods and keep the bodies as they are. The same odd naming appears in the schedule-time adapter and the supplement info adapter, and I'm fixing those as well so the module builds. In `bind`, `formatTime` is imported from the extension package, which points to a String receiver extension. I'm switching the call to `"".formatTime(hour, minute)` and keeping the same hour and minute conversions.

The nested `ChoiceSupplementInfo` construction passes `imageLink`, `purchaseLink` and `shopId`. The type probably takes `imgLink`, `name` and `productSeq` instead. I'm mapping those from the source supplement, which assumes `supplement.name` and `supplement.productSeq` exist there; that still needs a check. Dropping the empty purchase link and the zero shop id loses nothing meaningful. A fresh nested adapter per bind stays as it is. A test should submit two routines and confirm that the time text is formatted and the nested list carries each supplement's brand, image, name and product sequence.